The class that loads video lists into the main screen reads like a media player: its methods are called seekTo, seekForward and playAtPosition, although they fetch the user's videos, videos with a user and one's own videos. The misleading names already seem to have led to paging handlers that ask for the wrong list or the wrong page step. I want the loader and its callers to say what they load, so that "load more" fetches the right next page for each list.

Today MainActivity holds a PlaybackPanel as videoLoader. The SHOW_MY_VIDEOS case calls playAtPosition(0L). The wall result calls PlaybackPanel.seekTo, and the "with user" result calls seekForward, each with the user id and offset 0. Per its own comments, seekTo brings the user's videos 50 a page, seekForward brings videos with the user 30 a page, and playAtPosition brings own videos 30 a page. The playback vocabulary hides this. It has also let the paging handlers drift. One handler for the user's videos goes through playUrlAt, the search path, with a URL string and a step of 30. Another, which should page own videos, calls seekTo with a step of 50. I am renaming the class and its methods after the list each one loads, rather than only adding comments, because the names are what every caller reads. The calls in MainActivity keep the same arguments and order. Only the names change here.

Other things have to move with this. Every listener and task class gets a name that matches its list. The own-videos handler pages by 30 through the own-videos load. The user-videos handler pages by 50 through the user-videos load. The videos-with-user retry listener still gets offset minus 30, because it asks for the page after the one it holds. A test should pin the first call for each request at offset 0, and the next-page offsets of +30 for own videos and +50 for the user's videos.